The financial report filter bottom sheet crashes the app when the screen is rotated or the app is restored while the sheet is open. Android needs to rebuild the sheet on its own, but today the sheet can only be built by passing a fragment manager and a filter listener. The sheet should survive recreation instead of taking the app down. If a recreated sheet can no longer tell the screen about confirm or cancel, that is acceptable, but it must not crash. Both copies of this filter sheet in the project need the same behaviour.

Right now `FilterBottomFinancialReportView` takes a `FragmentManager` and a `FilterFinancialReportListener` as required constructor parameters, plus `forceShowDialog`, which already has a default. The fragment framework rebuilds a fragment through a no-argument constructor after a configuration change or process restore. Because two of the three parameters have no default, Kotlin generates no such constructor, so recreation probably fails while instantiating the fragment. The sibling class with the same name, which uses `supportFragmentManager` and `listener`, has the same constructor shape.

The smallest fix is to make both parameters nullable and default them to null. With every parameter defaulted, Kotlin emits a no-argument constructor and the framework can build the sheet again. A cleaner route would move the listener out of the constructor, for example to a fragment result or a lookup on the host, but every call site would then change. The trade-off is that a recreated sheet has no listener, so it reports nothing. I am putting that in a class comment on both copies so nobody is surprised.

Every use of the two fields then has to handle null. The `onConfirm` and `onCancel` calls, including the cancel sent when the bottom sheet callback reaches its hidden state, become safe calls and do nothing on a recreated sheet. The fragment manager is different. `showNow` in the show path and `getSupportFragmentManager()` really need it, and they are only reached on an instance the caller built with a manager. So I use `!!` there to keep the old contract instead of failing silently. A recreated sheet that reaches one of those paths would still throw. I also still need to check what a recreated sheet does with `filterModel` and `downloadPdfFilter`, since the show method assigns them only after `showNow`.

A test should recreate the sheet, for example through a fragment scenario, and confirm it comes back without an instantiation crash. It should check that confirm and cancel on that instance do not throw. It should also check that a normally built sheet still delivers `onConfirm` and `onCancel` to its listener, for both copies of the class.